The border picker's adapter does not line up with the expandable adapter it builds on. Group rows, which should show a border group's thumbnail from assets, get the holder and layout meant for individual borders, and child rows get the group ones. This does not match the typed create and bind hooks and cannot work: holders fail to cast or show the wrong layout when a group expands. The parameter annotations also use an unclear name, not the standard non-null annotation used elsewhere. Group and child rows should each get the right holder and layout.

Right now `onCreateGroupViewHolder` inflates `R.layout.item_border` and returns a `HorizontalChildViewHolder`. `onCreateChildViewHolder` inflates `R.layout.item_border_group` and returns an `AssetViewHolder`. The bind hooks expect the opposite: `onBindGroupViewHolder` takes an `AssetViewHolder` and loads `group.getAssetPath()`, and `onBindChildViewHolder` takes a `HorizontalChildViewHolder` and loads the child's effect. The expandable base adapter is typed with group holder and child holder parameters. It calls `onCreateGroupViewHolder` for `TYPE_GROUP` rows, then casts the holder to the group type in `onBindViewHolder`. So these overrides can't satisfy its abstract signatures, and even with loose typing a group row would get a border-item holder.

The fix is to swap the two factories. I keep each method's body and return type with the layout it actually builds, and give it the other name. `onCreateGroupViewHolder` then returns an `AssetViewHolder` from `item_border_group`, and `onCreateChildViewHolder` returns a `HorizontalChildViewHolder` from `item_border`. I could instead swap the bind methods, or the holder types in the class declaration. But the layouts, the bind logic and `BorderGroup`'s asset thumbnail already agree with each other; only the factory names are crossed. The local variable names inside the bodies become misleading after the swap and are worth tidying. At the same time I replace the unclear `@a.b.j0` annotations with `androidx.annotation.NonNull`. That matches the base class and the sweep in the other adapters and fragments. I also still need to check that the class declaration lists `AssetViewHolder` as the group holder and `HorizontalChildViewHolder` as the child holder.

A test should pin down four things. With every group collapsed, each row is `TYPE_GROUP` and produces an `AssetViewHolder`. After a group expands, its children's rows produce `HorizontalChildViewHolder`s bound to the right `BorderItem`. Binding a group row loads that group's asset path. Finally, a group with a null item list, which `BorderGroup` turns into an empty list, expands without adding any child rows.